The task-progress dialog fragment gets its host activity through getLifecycleActivity() in three places. That method does not belong to the standard DialogFragment API this class extends, so the fragment fails to compile or link against the base class. The dialog should obtain its activity the normal way. When it is recreated, it should still rebuild correctly and keep reporting progress for tasks that have completed.

TaskProgressDialogFragment extends DialogFragment and reaches its activity through getLifecycleActivity() in three places. It rebuilds the builder from the parcelled AbstractTaskStatusModel when a saved bundle is present. It constructs the AlertDialog.Builder. For completed tasks it casts to AbstractBaseActivity to create the TaskProgressDelegate progress helper. getLifecycleActivity() is not part of the DialogFragment contract, so the class probably does not resolve against the framework or support fragment it extends. getActivity() is the standard accessor, and it returns the same host activity at those points in dialog creation.

I could add a wrapper method that returns the activity. That would only hide the call behind another name, so I will call getActivity() directly at all three sites and not touch the surrounding logic. The cast to AbstractBaseActivity stays, so a host that is not that subclass still fails as before. That should be confirmed for every caller. Other files in the same batch are being adjusted for API shape, but nothing here depends on them. A test should recreate the fragment from a saved bundle, check that the dialog shows the rebuilt title and view, and check that a completed task routes its delegate's listener to the new progress helper.